Our Robolectric app tests each carry their own copy of the same small helpers. There is one for checking whether some text is on screen, one for turning a file under the app's files folder into a FileProvider content URI, and one for grabbing the MapLibre map from the MapView. LoginBackendTest has a private showsText, UploadTest and StagesTest spell out the onAllNodes(hasText(...)) query and the FileProvider call inline, and RecordingTest uses an extension that only does exact matches. I want one shared way to do each of these across the test classes, so the tests read the same and stay short.

Today LoginBackendTest defines a private showsText(text). It runs compose.onAllNodes(hasText(text, substring = true)) and checks that the fetched semantics nodes are non-empty. Every waitFor in the file goes through it: the challenge title, "alice", "Failed to connect", "HTTP 401" and the not-logged-in message. StagesTest and UploadTest write out the same query inline. RecordingTest uses onAllNodesWithTextCount, an extension on AndroidComposeTestRule in the AppTest base, and it matches exact text only. So the same thing is written in three shapes, and the substring option sits in a different place in each.

I'll put a single count(text, substring = false) on AppTest that returns the node count. Returning a count rather than a Boolean covers both uses. Most callers want "> 0", but StagesTest needs "== 2" for the list of stages and RecordingTest needs "== 1". Exact match stays the default, so RecordingTest's "Etappen" and "0.22" checks keep their current meaning. In LoginBackendTest every call passes substring = true, because showsText always matched substrings. Without it, "alice" or "HTTP 401" would probably stop matching when they sit inside a longer status line. Once showsText and its hasText import are gone, this file only needs onNodeWithText, performTextInput and the assert imports.

The same clean-up covers two more patterns. The FileProvider.getUriForFile call goes into a top-level contentUri(file) in the base file, which lets UploadTest and StagesTest drop the FileProvider import. The getMapAsync-into-a-var pattern goes into map() on AppTest, which lets StagesTest drop its MapLibreMap import and RecordingTest drop its MapLibreMap and MapView imports. map() still assumes the callback fires synchronously, the same as the inline code it replaces. Checks that combine matchers, such as the "beendet" or "läuft" wait, still build their own hasText query.

No new test is needed; the suites themselves exercise the helpers. What matters is that every converted wait keeps its substring or exact semantics and its comparison. Running these test classes should confirm they still pass.